Several activities send their OkGo POST requests by first assigning the built request to a throwaway local typed as PostRequest<String>. The local is then used only once, to call execute. This adds an import and noise in every caller. I want these calls written the same lean way across the activities, with behaviour unchanged, so the networking code is easier to read.

In this activity, two methods build an OkGo post. One queries buildings with upRequestBody and the other updates device info with upJson. Each stores the result in a stringPostRequest local whose only use is the next line's execute(new StringCallback() {...}). That local is the only reason the PostRequest import is needed. Folding the builder straight into execute keeps the same URL, the same body, the same callback and the same onSuccess logic, including the message-2 handling on a 200 reply. Once the locals are gone, the import is unused and should go too.

I could keep the local but declare it with var-style inference, or wrap the call in a helper. The local carries no meaning, though, and a helper would change structure beyond what's asked. The same pattern exists in GridInstallManageActivity and DeviceInfoActivity, so I'm changing them together for consistency. In GridInstallManageActivity I'm also inlining the single-use code local into the response.code() check. No edge cases change, because the request object is identical. A quick check that both requests still fire and their callbacks still run is enough.